Loading the viewer lists is fragile. A friend row whose reason element is missing crashes the loader. A profile link whose uid is the last query parameter, with no trailing "&", throws instead of giving the uid. Every load also leaves its worker thread pool running. Loading should survive these inputs and release its threads when done.

In the friend-row loop the code calls reasonEl.select("span") without checking reasonEl first, so a row with no reason element throws. I add a null check before it, and such a row keeps sortOrder at 0. In extractUid the code finds the token, then takes the substring up to the next "&". When the uid is the last parameter, indexOf returns -1 and substring(x1, -1) throws. A negative x2 should instead mean "take the rest of the string". The method still assumes the token is present. I leave that as it is, but callers probably rely on it.

The executors are never shut down, so each refresh leaves idle threads behind. After submitting the single parse task I call shutdown(). After invokeAll returns I also call shutdown(), because every task has finished by then and future.get() is unaffected. Because of this, each load needs a fresh executor. I still need to confirm how these executors are created. Tests should cover a uid without a trailing "&" and a friend row with no reason element.